The menu panel code is hard to read because colours, text anchors and alignment case values are written as bare decimal numbers. Nobody can tell at a glance that 16777215 is white, that 20 is a top-left anchor, or that 257 and 528 are flag-like layout codes. Anyone adjusting the menu theme or layout has to convert numbers by hand first. The menu should keep drawing exactly as it does now, with the same colours, positions and layout choices, but these values should be written so their meaning is plain. This should match the clean-up of the same kind of literals elsewhere in the game.

MenuScreen computes menuBounds in a switch whose case labels include 257, 258, 528 and 544. It paints the panel in paintPanel, paintRows, the character-entry view and paintLabels using colours like 16777215, 13175585, 5047556, 9307910, 16060687 and 16092813, mostly passed through GameUtils.blendColor with MenuScreen.alpha. Every drawString and drawChar call passes 20 as the anchor. All of this works. The problem is only readability: the decimal forms hide what the values mean.

For the anchor, 20 is Graphics.TOP (16) or'd with Graphics.LEFT (4). Both are compile-time constants in the MIDP API, so writing Graphics.TOP | Graphics.LEFT folds to the same 20 and rendering cannot change. The class already draws through Graphics, so no new import is needed. The colours are packed RGB, so hex is the natural spelling. 16777215 is 0xFFFFFF, and 13175585 works out to 0xC90B21. I will convert each of the others the same way and check that each hex form gives the original decimal value. One typo in a digit would quietly shift a shade in the menu theme. The title and the high-score row colour both use setColor with white, and those become 0xFFFFFF too.

The case labels are the one spot where I could either name constants or just change the base. In hex they read 0x101, 0x102, 0x210 and 0x220. That shows a structure: one high bit apparently selects the horizontal or vertical group, and the low bits pick a variant. The branches fit that. 0x101 places the panel from the left offset, 0x102 from the right edge, 0x210 from the top offset, and 0x220 from the bottom edge. Still, the exact meaning of these codes, and of the cases not touched here, is not clear enough to me to invent names for them. Hex exposes the bit pattern without guessing. Case labels must stay compile-time constants, and hex literals satisfy that, so the switch keeps the same semantics. Whatever produces the value being switched on still needs a look in a later pass, so it can be written the same way.

I am only changing how values are written. Expressions stay as they are, including the precedence in the centring arithmetic like screenConfig[...][0] - stringWidth >> 1. Rewriting those is tempting, but it would risk changing where text lands, and it is outside this clean-up.

The same pass runs across the game so the style is consistent. GameWorld's outlined message gets the same anchor and hex-colour treatment. Sprite's palette becomes hex greys. Language compares against 0xFFFE and character literals. GameUtils switches to Canvas key constants and Font face, style and size constants. Animation names Sprite.TRANS_MIRROR. MenuScreen should follow the same conventions: hex for colours and bit-like codes, and API constants wherever the platform defines a name.

To verify, the compiled constant values should be identical, so the class should behave byte-for-byte the same at runtime. A useful check compares each replaced literal with its decimal original: every blendColor second argument, every setColor value, and the four case labels. It should also assert that Graphics.TOP | Graphics.LEFT equals 20. On a device or emulator, the menu, high-score list and name-entry screens should look unchanged, with the same panel colours, the same highlighted and leaving item colours, and the same anchoring in all four placement branches.